In the notification settings, the test button for the popup display mode sends its test to the main hub's TestNotification, like every other mode. Testing a popup should instead show a real test page in the app's own popup. That way the user sees the popup they are configuring, and it should appear whatever apps are being monitored.

Today TestBannerClickListener.onPreferenceClick always calls TestNotification.show with the title and text ids and the display string. For "popup" this previews through the hub rather than through PopupActivity. The fix is to branch on display being "popup". In that case I build a NotificationData carrying the activity's own package name and the resolved title and text strings. I wrap it in a NotificationItem and hand it to NotificationQueueManager. Every other display value keeps the current TestNotification path, including null, which means "as the current settings say".

I don't want to go through the manager's normal add path, because it applies monitoring and reminder logic. A test page belongs to the app itself, not to a monitored app, so I give the manager an addTest entry. That entry queues the item and then shows or refreshes the popup through a shared showPopup helper, which the normal add path also uses. The test needs to pin two things: clicking notification_test on the popup screen launches PopupActivity, and the first queued item's title is the test alert title.